When a photo or animation upload starts from the media page, its progress and the question about letting the device compact its storage do not appear on that page. The prompt comes up in a separate transfers state instead. The upload should report progress to the edit the user is looking at, and the compaction question should be asked and answered on that edit's page.

Today `uploadFile` gets a fixed `Stage2.Transferring` step, both from `ImageUploadCoroutine` and in this test's `upload` helper. That step knows nothing about which media edit or session started the upload. So the test has to wait for `session.avatarManager.transfers.state.value.pending` and answer it there. To tie the upload to its page, I'll pass a `RequestRefresher` as the step, built from the media controller, the current `ProductLiveMediaEdit` and the controller's `sessionId`. Its `report(fraction)` updates that edit's presentation and clears `preparing`, but only while `controller.sessionId` still equals the request id. That way an upload from an abandoned session can't overwrite a newer edit. I prefer this to keeping `Stage2` and routing prompts through the avatar manager, because only the edit knows where the user is.

The saved continuation field in `DeviceUuidContinuation` and the resume call's third argument change type to match. Other callers of `uploadFile` probably need the same change. The test must seed `media.sessionState` with an edit whose presentation shows uploading, and hand `uploadFile` a step built from it. While the device is compacting, it should see the edit's recovery become "compaction", then call `media.proceed()` and check that the animation lands as the second content.